The Room database tables use inconsistent names. Some take a camelCase name, some an entity-class name, and some carry a "_table" suffix. The connection request sync table should follow the project's snake_case table naming, like the other renamed tables. Every query in its DAO then needs to hit the renamed table, so that deletes and reads keep working against the updated schema.

The ConnectionRequestToBeSyncedDao_Impl queries still target "connectionRequests". That covers the delete-by-value statement, the delete-all statement and the getAll select. The entity's table is being renamed to connection_request_to_be_synced, matching the snake_case naming now applied to calendar_location, action_item and image_card_ui_component. Once the entity's table name changes, any statement left pointing at the old name would fail at runtime with a missing-table error. So all three strings here must change together with the entity. The insert, update and delete adapters in this class probably carry the old name too, so I still need to check them. The bound value column and the binding indices stay as they are.

A rename like this needs a Room migration, probably an ALTER TABLE RENAME plus a version bump, so existing installs keep their pending sync rows. A test should open a database at the old version, run the migration, and check that getAll returns the old rows. It should also check that deleting by value and deleting all rows act on the renamed table.